The Vungle native ad adapter no longer fits the shared native-ad content base class, which now takes its fields through explicit setter methods. The adapter still needs to fill in title, sponsor, body, star rating, call to action, icon and preferred height.

In its init block, VungleNativeAd assigns title, sponsor, body, starRating, callToAction, iconUri and preferredHeight as plain Kotlin properties inherited from NativeAdContent. The base class is probably being reworked at the same time so those values are set through setter methods rather than assignable properties. The sponsor field in particular seems to be set as "sponsored", so its name no longer lines up with a property. I am switching the init block to call setTitle, setSponsored, setBody, setStarRating, setCallToAction, setIconUri and setPreferredHeight. Keeping the old property names alive in the base class only for this adapter would split the API in two, so I am not doing that.

The behaviour must not change. Empty strings from the ad accessors still become null. The icon string is parsed with Uri.parse only when it is non-empty. The preferred height stays 0, and the star rating passes through unchanged. Any other NativeAdContent subclasses probably need the same update and are worth a look.

A test should check three things. An ad with empty strings yields null fields. A non-empty icon string gives a parsed Uri. The sponsor value ends up in the sponsored field.